ModeMenuAdapter has small redundancies that trigger lint and IDE warnings. It casts the results of findViewById even though the generic return type makes the casts unnecessary, and it keeps a throwaway local in onCreateViewHolder. These should go so the adapter matches the cleanup under way elsewhere in the project, with behaviour unchanged.

In ModeMenuAdapter, onCreateViewHolder inflates row_mode_menu_item, stores a new ModeMenuViewHolder in a local named holder, and returns that local on the next line. The view holder constructor casts itemView.findViewById to LinearLayout for ll_featured_item and to TextView for tv_advice_menu_nm. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. The same cleanup is going into OldRadioChannelAdapter and CustomBaseDialog, so I'm doing this file in the same pass.

I'll return the new holder directly and drop the two casts. The fields already have the right declared types, so inference gives the same result. The behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which the other files already assume. The focus listener and bind logic stay as they are, so there is nothing new to test beyond the existing list rendering.